The code uses import aliases that rename real types to unrelated or misleading names. In one file `BackHandler` names `SoftwareKeyboardController`; in this file the Compose back handler is called `BackPressHandler`. This makes the code hard to read and easy to misuse. Every type should be referred to by its real name, with no change in behaviour.

Today this file imports `androidx.activity.compose.BackHandler` under the alias `BackPressHandler`. It calls it that way in `LandingStatsSection`, `OnBoardingFlowContent` and `LandingPageContent`. Elsewhere, `BackHandler` is an alias for `SoftwareKeyboardController`, so the same word means two unrelated things depending on the file. Renaming only one alias would keep the confusion, so I am dropping the aliases and using the real names: `BackHandler` here, and `SoftwareKeyboardController`, `Modifier` and `Composer` in the other file. I prefer that to picking clearer aliases because the real names need no explanation.

Each call keeps its arguments exactly: the `false` first argument and the same lambdas, including the remembered `openProgressFlags`. The bare `BackHandler` has to resolve to `androidx.activity.compose.BackHandler`, so the import list still needs a look. If no plain import exists, I have to add one, and I must make sure no other `BackHandler` symbol shadows it. In the other file, `Composer` and the former `ComposerImpl` are already the same type, so the cast there is redundant but harmless. A test should confirm the file still compiles and that each of the three handlers is registered with the same enabled flag and callback as before.